The native-ad helpers still sit behind static-style utility objects (NativeAdBinder, ImageLoaderUtils), so callers pass the target view as an argument. The helpers should read as calls on the view itself. The last-page banner agent should expose its view as a Kotlin property, matching the reworked mediation banner API.

LastPageBannerAgent.create builds a LastPageNativeAdContent and passes nativeView into NativeAdBinder.applyNativeAdLayout along with the content and size. It then binds the content and wires clicks on the call-to-action and icon views. The agent also overrides getView() to return nativeView. The binder and image-loading helpers are becoming Kotlin extension functions in com.velvovik.internal, so here the layout call becomes nativeView.applyNativeAdLayout(nativeContent, size). The import moves from the object to the top-level function. I keep the extension approach rather than a wrapper object, because CASNativeView and MediationNativeAdContent use the same helpers in that shape, with bindNativeAdContent and loadImage.

The base banner agent probably now declares view as an abstract property, so getView() becomes an overridden val with a getter returning nativeView. Java callers still see getView(). createMediaContentView now returns View?, and LastPageNativeAdContent handles that with a safe call. I should check that every other MediationBannerAgent subclass also overrides the property. A test should confirm that the layout is applied, and that only the call-to-action and icon views get the click listener.